The sign-in helper that many UI tests share (login, profile, tickets, reports, evaluations, orders and customers) sits in the order tests' helper class. Tests that have nothing to do with orders still depend on the order package just to log in. The fresh-install sign-in should live with the general test backend helpers.

Today Customer.login calls OrderTests.signIn. That method clears the static preferences and editor fields of PreferenceHelper by reflection, because each test gets a new app but those statics keep the first test's preferences. It then calls TestBackend.freshInstall and TestBackend.logIn, and returns the uid from UserInfoManager. None of that has anything to do with orders, yet LoginTest, ProfileTest and Customer import com.telrorex.health.order.OrderTests only for it. I'm moving signIn into TestBackend, next to freshInstall and logIn, which is where it belongs. OrderTests keeps only the order-specific helpers: serviceOrder, await, page and row.

In this file that means dropping the OrderTests import and calling TestBackend.signIn. I'm updating the Javadoc so it no longer points at OrderTests but still says this is a fresh install. Behaviour must not change: the preference reset has to move along with the method, or later tests would see stale preferences. Every caller needs updating at the same time. I'll also remove the imports that become unused. Re-running the existing suites is enough to check the move.